The event factory has grown ten differently named methods that all build the same UI event payload, and callers pick between them at random. Meanwhile it offers nothing for the analytics we now need. Navigations should report what led to them: a server recommendation id, a rail title tap, a plain click, or a default. The pre-play request time per video should be reported as a metric. Configured analytics parameters should be attachable to a URI as query parameters. Please collapse the duplicates to one event builder and add these, so deep links and profile pages report consistent attribution.

Right now the factory's one real builder is createEvent. It assembles a JSON payload from the from and to URIs, the assets, a value and a reason. Around it sit create, createUiEvent, buildEvent, buildNavigateEvent, createNavigationEvent, createNavigateData, createEventData, buildEventData, buildUiEventData and buildPayload. Each one only forwards its five arguments to createEvent. They add no behaviour, only ten names for the same thing, so I am deleting them and keeping createEvent as the single entry point. Every caller of an alias has to move to createEvent. I still need to search the project for those names, since I can't rule out that some screens use them.

The real gap is attribution. Tiles, rail titles and deep links open profile pages. The profile page overloads now take an attributionId, and a deep link screen is being introduced, so something has to hold the attribution of the navigation that led to the current screen or playback. Events built afterwards can then read it. I am giving the factory a process-wide value with a setter and getter. I am not threading the id through every event call, because the factory is already a bag of static helpers and the points that set attribution are far from the points that build events. The field is volatile because it is set from click handlers and probably read from background work that sends events. Nothing needs more than visibility, since it is a single reference swapped whole.

The allowed values are an id from the server's recommendation, the URI of the tapped element, or one of three fixed ids: "default", "railTitle" and "click". I am making these public constants so callers don't retype the strings. The setter treats a null or empty id as "default", so clearing attribution is just passing nothing. The field also starts at "default", so the getter never returns null.

The pre-play metric needs its own small payload. That payload carries the video's id under "profileId" and the fetch duration in milliseconds under "value". I am building it with a JsonObject as createEvent does, and taking the AbsVideo rather than a raw id so the call site can't pass the wrong identifier. If getId() returns null, Gson should write a JSON null rather than throw, which is probably acceptable for a metric.

For the analytics parameters, I am adding a helper that appends a map's entries to a Uri.Builder as query parameters. A null map appends nothing. That way a schema with no configured parameters needs no guard at the call site. Entries go in the map's iteration order. I am saying so in the doc, because a caller who cares about ordering has to pass an ordered map. Encoding is left to appendQueryParameter.

Tests should check the following. setAttributionId with null and with "" both give "default". A real id is returned unchanged by getAttributionId. createPrePlayEvent yields JSON whose profileId equals the video id and whose value equals the given milliseconds. appendParameters with an ordered two-entry map produces both query parameters in that order. A null map leaves the built URI unchanged. The Uri checks probably need an Android-aware test runner. Because attribution is static, each test should reset it to avoid leaking state between cases.